Both the wallpaper connectivity test and the show-activity snackbar test look up the Material snackbar text view by the same resource id. Each writes that lookup out in its own way: a local lambda in one, repeated inline calls in the other. When one copy changes, the others can drift. The tests should share one way to find the snackbar's text view, and it should treat "no snackbar showing" as null.

Right now WallpaperTest defines a local `snackbar` lambda that calls `activity.findViewById<TextView>(com.google.android.material.R.id.snackbar_text)`. The connectivity test uses it to wait until the "No INTERNET CONNECTION" message is shown and later to wait for it to go away. ShowActivityTest's `snackbarText` writes the same lookup out twice. The lookup is really test infrastructure. I'll add a top-level `snackbar(activity: Activity): TextView?` next to `idleUntil` in the shared test utilities, with a doc comment saying it returns null while no snackbar is shown. Both test files then call it, and their now-unused `TextView` imports can go.

Making the return type nullable matters. The "gone" check depends on `findViewById` returning null once the snackbar is dismissed, so the helper has to keep that. Call sites that read `.text` after `idleUntil` has confirmed the view exists use `!!`. That is acceptable in a test, because a null there means the wait passed wrongly and a crash points straight at it. The assertions themselves, the message text and the idle conditions stay exactly as they are, so the tests should behave the same as before.